The group info processing code no longer builds against the current group thread factory, group response models and conversation manager. Those types now expose Kotlin-style properties and nullable return values, and the factory call used here has changed. Until this is fixed the group feature cannot ship. I want the processor to build again against these APIs and to behave exactly as it does today. That covers mute-to-notification mapping, hiding threads of groups the user has left, acknowledgement defaults, and the ack subscription for removed threads.

The processor creates or saves a group thread from a group response. It then fetches the group profile and member list, reads the thread back by group id, copies profile and member data onto it, updates it, and subscribes the ack toggle. All of this is written with Java-style accessors: getMemberCount(), getUserPreferences().getMuted(), setShowNotification, setRemoved, setDeleted, isRemoved(), setGroupMembersUserId, getGroupMembersSuccess(). It also calls GroupThreadFactory.createThread. The surrounding types now present these as Kotlin properties, and the factory entry point for group threads is a different function. The code therefore needs to move to property syntax and the current factory call. The logException import is unused, so it can go.

The factory call needs a closer look, as do two nullable returns. getGroupService().getGroupMembers(...) and getConversationManager().getThreadByGroupId(...) now come back nullable. I could add safe calls with early returns. That would quietly skip the ack subscription and the thread update, which changes behaviour. I prefer non-null assertions. The code already assumes both values exist, and a failure there should stay loud, not become a silent no-op. The thread lookup happens after saveGroupThread precisely so that a newly created thread exists. Swapping the factory function also needs a check: it should take the same empty list, response and member count, and it should apply the same notification default when the user has no preference.

The muted check relies on a smart cast. After userPreferences?.muted != null, the code reads response.userPreferences.muted directly. That only compiles if userPreferences and muted are stable vals, so I need to confirm how the response model declares them. The rest of the logic stays as it is. Muted gives showNotification 0, unmuted gives 1, and with no preference the field is left alone. An inactive group sets isRemoved to 1, an active one resets isDeleted and isRemoved to 0. ackEnabled is 1 when the server flag is null or true, and 0 when it is false. joinUrlId and groupInformation fall back to an empty string when they are null. The stored ackEnabled keeps the server value, but a removed thread subscribes with 0.

Other call sites need the same kind of adaptation, probably wherever the renamed helpers and changed APIs appear. That includes the thumbnail options helper in the member options dialog, the toast helper in the share link holder, the bottom sheet state access in the call view holder, and the new details click on the adapter listener. Each of these needs a build check.

Tests should pin down the following. The showNotification mapping for muted true, false and null. The removed and deleted flags for active and inactive groups. The ackEnabled default when the server flag is null. That a removed thread keeps the server's ackEnabled in storage while subscribeAckToggle receives 0. The empty-string fallbacks for join URL and group information.